The bag list detail screen still loads the user's package list through the app's own API client and subscriber classes. The other reward screens are moving to the shared ad-union HTTP layer. This screen should fetch the same package list through that shared layer, so that every screen goes through one network stack.

Right now loadPackage calls ApiClient.getInstance(4).getPackageList and wraps an ApiCallback<PackageList> in an ApiSubscriber. Both classes are imported from the app's api.callback package. The sibling activities, such as AwardAreaActivity, AwardDetailsActivity, BagListActivity and LotteryActivity, are being moved to com.seldenix.union.ad.http.HttpMethods. In that library, ApiCallback is the wrapper that takes the activity and a ResponseListener. I'll follow the same pattern here. The names swap roles: the old inner ApiCallback becomes ResponseListener, and the outer ApiSubscriber becomes ApiCallback. The onNext body stays untouched, including its null and empty check on getPrizes.

The call that returns PackageList in HttpMethods is probably queryAll, but I still need to check that it hits the same endpoint and yields the same PackageList type. I also need to confirm that getInstance(4) keeps the same meaning there. Any other callers of ApiClient in this file need the same treatment. A test should check that the prize list still renders when the response is non-empty, and that error and empty responses behave as they did before.